The dynamic-fields view holders still target the old UI model, whose property names and types no longer match the form item model the adapter now binds. The button row no longer compiles against it. It should read its title and disabled state from the current model, so that the form screens build and render again.

ButtonViewHolder2 tags the view with the title, sets the button title, and sets the enabled state. It reads all of these through fieldUiModel.button. The model it now receives exposes the data under field, which follows the convention the other holders use. So the button accessor has to go. I am only swapping the accessor. The title stays the tag, because the comment says this model carries no field key, so I won't switch to field.key. The click still always routes through onButtonClicked, whatever the model, and I leave that alone.

This is part of a wider migration. The adapter now aliases app.form2.FormItem as DynamicFieldUiModel, and sibling holders drop the "2"-suffixed types and move to setter-style calls such as setEnabledState and setText. I still need to check that the bound type here really has field.title and field.isDisabled. A test should bind a disabled button model and assert that the tag and title equal the title and that the view is disabled.